The voice-playback test in MessageTest waits for the wrong signal. It treats "the final-time label has text" as meaning the player is ready, but that can happen before loading ends. Then the pause-icon assertion runs too early. The test should wait until loading has actually finished.

Right now the test registers a 60000 ms MediaInfo with ShadowMediaPlayer and opens Dialog_Play_Voice. It then waits until tvPlayeFile_finalTime has some text. Only then does it check that tv_play shows ic_pause_white_18dp and that clicking rl_paly switches the icon to ic_play_white_18dp. The problem is that the time label probably gets filled at a different point than the one where playback starts and the pause icon is set. If so, a non-empty label says nothing about the play state, and the pause assertion can run before the icon is set.

I'll change the wait so it polls until the dialog's AVLoading indicator's visibility equals View.GONE. The indicator hiding is the more direct signal that preparation is done. I still need to look at the dialog code to confirm it hides AVLoading after it sets the icon. The assertions stay as they are. The test should pin down that after loading finishes, the pause icon is shown and one click toggles it to the play icon.